The role screen (GetRoleFragment) has to work: it shows a channel's club roles and a member's XP. Today its view model cannot be built, because the shared lambda holder that supplies view model factories rejects the kind the fragment uses and throws IllegalArgumentException. Opening the screen therefore fails. It should get the same default factory as the other role screens.

Today invoke() in g accepts a fixed set of kinds: 29, 26, 28, 0, 2, 8, 11, 16, 15, 17, 12 and 21 to 24. For any of these it returns com.microsoft.clarity.de.H.factory(fragment, owner). Any other kind throws IllegalArgumentException. GetRoleFragment is being wired up to use kind 1 here for its view model factory. Kind 1 is not accepted, so the factory lookup throws as soon as the fragment's view model is first requested. The fix is to add kind 1 to the accepted set and to note it in the header comment next to 29 and 0. There it sits beside WorkspaceObjectiveListFragment and EditMemberRoleFragment, which already use this factory. I don't add a separate branch, because the shared factory call is what the other fragments get, and the header says it takes a lazy owner's factory when there is one, else the fragment's own.

This is not enough by itself. The fragment's other lambdas must also resolve. That means kind 11 in K0 for its owner producer, cases 27 and 28 in w0 for the store and extras, case 16 in b for the roles list, and j for its arguments and itself. The navigation args, RoleXpApi, and the view model's coroutines for levels, XP and roles come along with it. I should check that kind 1 isn't already used for another fragment in g, since the listed kinds don't include it. A test should build g with kind 1 and confirm it returns a factory instead of throwing. It should also confirm that an unlisted kind, such as 3, still throws.